Once no-fly-zone sync is turned off and then back on, nothing happens: neither the drone connection check nor the upload queue starts running again. The same stall happens when an upload throws an exception, because the next queued task is never picked up. Deleting a fly-zone file also targets the authorized-zone folder on the drone instead of the fly-zone one. Re-enabling sync should resume both loops, a failed upload should not block the tasks behind it, and each file type should be deleted from its own directory.

Today `handleMessage` returns early without re-posting when `enableNFZ` is false, which ends both the `CHECK_DRONE_CONNECT_STATUS` loop and the `UPLOAD_TASK` loop. `enableFlyZone` only assigns the flag and posts nothing, so setting it back to true leaves both loops dead. The existing comment says exactly this. To fix it, I remember the previous value and, only on a false-to-true transition, restart both loops. I remove any pending `CHECK_DRONE_CONNECT_STATUS` and post it again after 5000 ms. I also remove any pending `UPLOAD_TASK` and call `checkHasNoFlyZoneUpload()`, which probably looks at the queue and posts the next pass. Restarting only on the transition matters. Calling `enableFlyZone(true)` while already enabled must not duplicate messages, and clearing pending messages before posting covers the case where a message is still in the queue because the flag flipped off and on before it was handled.

The upload loop also stalls on its own. The coroutine's `CoroutineExceptionHandler` only logs. If `startUploadNoFlyZone` throws, nothing posts the next pass. Everywhere else a finished task moves the queue forward, so the handler should call `checkHasNoFlyZoneUpload()` too. Whether the failed task is dropped or retried depends on what that function and the listener do with the task list, and that still needs a check so a permanently failing task cannot loop tightly.

The delete path picks the remote directory with a two-way choice: `TEMP_NO_FLY_ZONE` goes to `/microftp/tempNoFlyZone/` and everything else goes to `/microftp/authorizedZone/`. That sends `FLY_ZONE` deletes to the wrong folder. I add a `FLY_ZONE` branch to `/microftp/flyZone/` and keep authorizedZone as the fallback. I also fix two stale comments: the one in `handleMessage`, and the one in `startUploadNoFlyZone`, which claims only progress and failure reach the task callback. `NoFlyZoneSyncManagerUploadFileListener` probably reports success as well, and I should confirm that before rewording the comment.

Tests should cover several cases. Toggling false then true should get both messages handled again. Calling enable twice while already enabled should not double-post. An upload that throws should still let the next queued task start. A `FLY_ZONE` delete should build a `FileMsgDataBean` with the flyZone path, while temp and authorized deletes keep their paths.